The static selection tree for the ngpPlayer lookup in PlayerSelections is built through calls whose names say nothing: single-letter builder methods such as `a()`, `c()`, `g()` and `k()`, a helper `CompiledGraphQL.b` that marks fields non-null, `INSTANCE` singletons, and a `CompiledArgument` constructor that takes extra trailing values of unclear meaning. Nobody can check the tree against the schema by reading it. I want it written against the named Apollo API so each field's type, nullability and nested selections read plainly. The same conversion applies to the sibling selection classes. The built selections must not change.

Today the static initializer builds the whole ngpPlayer selection tree in one pass. It makes a `__typename` field plus five `NGPPlayer` fragments, each pulling in a shared list such as `PlayerProfileFields.profileFields` or `BlockSelections.blockSelections`. It makes two error lists, for `NGPPlayerNotFoundError` and `NGPPlayerLookupError`, with `__typename`, `playerId` and `localizedDescription`. It wraps all of this in a union-style selection and attaches it to `ngpPlayer` through `ArgumentFieldFactory.withArgument`, with an `input` argument fed from the `handle` variable. Every step goes through unclear names. `CompiledGraphQL.b(...)` wraps a type as non-null, `.c()` and `.a()` finish field and fragment builders, and `.g()` and `.k()` attach sub-selections. Types are reached as `INSTANCE.a()`.

I move to the readable names: `new CompiledNotNullType(x.getType())` for the non-null wrap, `build()` to finish, `selections(...)` for children, and `Companion.getType()` for the scalar and object types. The sibling classes, CurrentPlayerReceivedInvitationsSelections, FriendshipRecommendationsSelections and CurrentPlayerFriendshipsSelections, get the same treatment, so the vocabulary stays the same across the package. Those classes reached types through `obtainOptional()` while this one uses `a()`. Both become `getType()`. I swap the `CompiledGraphQL` import for a wildcard on the apollo3 api package so `CompiledNotNullType` resolves. The explicit imports stay, which is harmless.

The main risk is nullability drift. Only the calls that go through `CompiledGraphQL.b` become `CompiledNotNullType`. In this file that is `__typename` and `playerId`. The `value` fields in `descriptionValueFields` and `lookupValueFields`, the `localizedDescription` fields, and the `ngpPlayer` field itself stay unwrapped, so they stay nullable. If I wrap one of those by habit, the response parser will start rejecting nulls the server is allowed to send. The comments point out that fields merged across the five NGPPlayer fragments must agree in type and arguments, so I also make sure `__typename` is wrapped the same way everywhere it appears.

The `CompiledArgument` call currently passes `("input", compiledVariable, false, 4, null)`. What the trailing `4, null` means is unclear. They look like plumbing for defaulted parameters rather than real arguments, so I call the three-argument form `("input", compiledVariable, false)`. I still need to confirm that the constructor's defaults give the same argument as before. I keep `false` as it is.

A few oddities are unclear but I leave them alone, since renaming them is not the goal: the `idAdapter` local typed as `CurrentPlayerObjectAdapter` yet holding `IdType`, and `stringType` declared as `StringType` holding `StringAdapter`. I only change how they are reached. Static initialization order also stays as it is. The shared lists in other classes are still read first, so the builders in those classes have to be converted too or the package will not compile. Some further files change alongside and still need a look.

A test should compare the built `selections` against a fixed expectation. It should check that `ngpPlayer` carries the `input` argument bound to the `handle` variable. It should check that the three type conditions, `NGPPlayer`, `NGPPlayerNotFoundError` and `NGPPlayerLookupError`, are present in order. It should check that `__typename` and `playerId` are non-null, and that `localizedDescription` and its `value` stay nullable. It should also confirm that each NGPPlayer fragment contains the expected shared list. Comparing a printed form of the tree from before and after the conversion would catch any drift.